The shop tab's fragment, like the present, map and goods-detail fragments, imports the shared URL class from the net package only to reach its GET and POST method constants. The endpoint addresses are already hard-coded strings in each call, so this is the only reason the dependency exists. The fragments should name the request method without going through that class and without importing it. Every request has to keep its current method, address, payload and callback, including the retries in ShopFragment when an earlier request did not succeed.

In ShopFragment, the data-loading method fires three requests through OkHttpUtil.requestData. On the first call, getTypes and mallCarousel/getList go as GET and getStoreByType goes as POST with pageBean. After that, each one is re-sent only while its isGetTypesSuccess, isCarouseGetListSuccess or isGetStoreByTypeSuccess flag is false. Each call passes URL.GET or URL.POST next to a literal address. Nothing else in these calls touches com.androidkun.frame.net.URL, so the import exists only for the two method constants. PresentFragment, MapFragment, DetailAssessFragment and DetailSimpleFragment follow the same pattern. Some of them route the same constants through requestDataWidthToken or PtfRVUtils.getData and getDataWidthToken.

I plan to drop the import and write the bare names GET and POST. One option is a static import of the constants in every fragment, but that keeps the same tie to the URL class. All of these fragments extend BaseFragment, so I'd rather have GET and POST resolve from the fragment's own hierarchy. That way each file needs no extra import, and the constants are probably defined once in BaseFragment. I still need to check that the constants there carry exactly the values and type that requestData and the PtfRVUtils helpers compare against. A mismatch would compile cleanly and then send the wrong HTTP method.

Shadowing is a risk with unqualified names. If any fragment, or an interface it implements such as RequestCallBack or the pull-to-refresh listener, already declares a GET or POST member, the bare name could bind to that member or become ambiguous. Each fragment's supertypes need a look. Activities and any other classes that still import URL for these constants are outside this set. They probably keep compiling unchanged, but whether URL can be retired depends on them.

A test should confirm that ShopFragment still sends getTypes and mallCarousel/getList as GET, and getStoreByType as POST with pageBean. It should check that the same holds on the retry path when each success flag is false, and that nothing is re-sent once a flag is true. The same check applies to the other fragments' refresh and load-more calls. A build that leaves no reference to the URL import in these fragments is the other thing to pin down.